The pairing error states reference helpers with unclear names, such as p_2 for the exception thrown on an unlisted subclass, k_2 for the constructor marker, and t_2.g and t_2.b for null checks and equality. The class comment even tells readers that the getters "throw p_2". The file also reaches resources through ResourceKeys.INSTANCE, while the rest of the pairing code is moving to ResourceKeys.instance. The file should use the standard, readable names for these helpers and the same ResourceKeys accessor as its neighbours, so it can be read and maintained. Behaviour must not change.

PairingState is an abstract base with a closed set of nested error states: ApplicationPairingCanceledByUser, ApplicationPairingTimeout, AuthenticationNotPossible, BondRejected, BondingCanceled, ClientDeletedByUser, NoPinAttemptsLeft and Unknown. getIcon, getTitle and getSubtitle each walk an instanceof chain. The two user-cancel cases share one resource, and each other case maps to a ResourceKeys entry, though several of them share one. Anything that falls through Unknown throws p_2. The debug-message getter ends the same way. Every subclass constructor calls super(null) through a public constructor that takes a k_2 marker and delegates to a private no-argument one. It then runs t_2.g(deviceName, "deviceName"), and equals compares fields with t_2.b.

None of these names says what it does, and the class comment repeats one of them ("throw p_2"). From the way they are used, p_2 is the no-matching-branch exception, k_2 is the default-constructor marker, t_2.g is the parameter null check and t_2.b is null-tolerant equality. So I am switching to NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin runtime classes, and PairingStateHolder, PairingStateKt, OldDeviceIdentifier and PairingScreen are adopting the same ones in the same step. I am also changing ResourceKeys.INSTANCE to ResourceKeys.instance, because that is the accessor the other pairing files now use. Probably ResourceKeys exposes its singleton under that name, and I will confirm that before building.

I could instead add local wrapper helpers with friendly names, or rewrite the instanceof chains as a switch. I am keeping it to a rename. The chains are the exhaustive dispatch the class comment describes, and restructuring them would risk changing which resource a state maps to. The resource pairings stay exactly as they are for every state. I am also not touching the marker-constructor pattern. The comment says the marker is never read and every subclass passes null, and PairingStateHolder.UiState uses the same marker in its default-argument constructor. I only update the class comment so it names the exception that is actually thrown.

The edge cases are about nulls, and the semantics must hold across the rename. deviceName is checked at construction, so a null must still be rejected immediately. rawDebugMessage is not checked. AuthenticationNotPossible and Unknown both store it unchecked, and the debug-message getter can return null for Unknown. For that reason equality has to stay null-safe: two states whose rawDebugMessage is null on both sides must still compare equal. areEqual gives that, as t_2.b did. The exception type matters only if some caller catches it by type. I will search for catches of the old name to be sure nothing depends on it.

Beyond this file, the same renames have to land everywhere these helpers are used. That includes PairingStateHolder and its UiState, PairingStateKt.getPairingIcon, PairingScreen.UiState and its ResourceKeys default for instructions, OldDeviceIdentifier, and LastUsedDeviceSync, which also swaps its callback type for Function1. If any of the old short names remain, the build will not compile, so I will run a project-wide search for the old identifiers and for ResourceKeys.INSTANCE.

For tests, I want three things pinned down. First, a table test that builds each subclass and asserts the exact resources returned by getIcon, getTitle and getSubtitle, so the mappings cannot drift. Second, a test that passing null as deviceName to each constructor throws. Third, equals and hashCode tests for AuthenticationNotPossible and Unknown, covering a null rawDebugMessage on one side and on both sides. A small anonymous PairingState subclass that hits the fall-through should assert that NoWhenBranchMatchedException is thrown.